When several messages are being received at once, the stored start position of each partially received message goes stale. This happens when a chunk is inserted into the queue ahead of it, or when a finished message's chunks are taken out. Later reassembly then reads the wrong chunks. Start positions should stay correct through both operations, even with concurrent access.

Each ReceivedMessageInfo keeps an iMessageStartPos index into the chunk list. When a missing chunk arrives, it is placed at currentElememtPos and only the owning tempMissingChunkInfo is updated. Any other message whose start lies at or after that position is now off by one. I will bump iMessageStartPos for every other info whose start is at or beyond the insertion point. The owner is skipped because UpdateMissingChunkInfo and UpdateAllChunkReceivedInfo already handle it.

On the removal side, the current code shifts later infos down by NumOfChunks, and only those at or beyond iMessageStartPos + NumOfChunks. That does not match how many chunks actually leave the front of the list, which is probably everything up to iMessageStartPos, so that needs checking. I will subtract iMessageStartPos from any info starting at or after it. This block reads listChunks but currently locks only listReceivedMessageInfo, so I will also take the listChunks lock around it. The lock order is listChunks then listReceivedMessageInfo, and the insertion path still needs a look to confirm it never takes them the other way round. Tests should interleave two messages, insert out-of-order chunks ahead of the second, complete the first, and check that the second still reassembles correctly.